Our Compose layout code gets its row and column alignments from BookUtils, a book helper class. That ties unrelated screens to it, and its names read oddly at some call sites. Layouts should use the shared alignment values directly, and every screen should look exactly as it does now.

Every row built through zg6.a and column built through js0.a takes its alignment from a BookUtils constant: HORIZONTAL_CENTER, VERTICAL_TOP or HORIZONTAL_START. Here, in BookOverviewContent, the cover row passes BookUtils.HORIZONTAL_CENTER into zg6.a alongside the 18 dp spaced arrangement. Screens like SearchScreen, SettingsScreen and ArticleItem depend on a book class just to get an alignment. For a row, the second argument is probably its cross-axis alignment, so a "HORIZONTAL" name there is confusing. I'll point each call at the ec0 value I expect the constant to stand for: w for HORIZONTAL_CENTER, y for VERTICAL_TOP, v for HORIZONTAL_START. I still need to confirm that mapping in BookUtils first.

I'm keeping the BookUtils constants rather than renaming them, because that would leave the dependency in place. The swap has to cover every call site, including files beyond these, so a project-wide search for the three names is needed. After that, BookUtils may no longer need them. Nothing else in each call changes: not the arrangement, the composer, or the flag values such as 54, 48, 6 and 0. A test, or a screenshot comparison, should show that the cover row, search row and settings rows keep the same vertical centering, and that the columns still align to the top.